Several Compose screens, including the ticket history details screen, reach the same few composer operations through differently named helper classes: updating the compound key hash, emitting a layout node's content, and closing groups to get the restart scope. Each file has its own alias for identical calls. That makes it hard to see that these screens do the same thing, and it spreads one behaviour across many entry points. I want these screens to call the shared helpers in the `unnamed` package directly, with rendering and recomposition behaviour unchanged.

In this file, node content is emitted in several places through NodeContent.emit. Each call takes 0, the materialized modifier, v0.K0_2.box of the composer, the composer, and 2058660585. One place inside the lambda body updates the key hash through ComposerHashing.emitKeyedGroup, guarded by j_22.l() or a mismatch with the remembered value. At the end of the ticket card, ScopeEnds.endGroups closes the groups with the flags false, true, false, false and returns the nullable ScopeUpdateScope that the restart lambda hangs on. The neighbouring screens do exactly the same thing under other names. PinDialogKt uses ComposerContentKt.renderComposable and ComposerExtendedKt.updateCompositeKeyHash. BarcodeScannerKt uses ModifierMaterializer.materialize and GroupCloser.endGroups. TripEntryItem uses MaterializerInvoker.invoke and RowGroupEnd.end. ChargingStationCardKt uses ContentOutline.invokeContent. The argument shapes match in every case.

The problem is a proliferation of aliases, not a behaviour bug. TripEntryItem already calls unnamed.v_2.b directly for the key hash, which shows the shared helpers are usable as they are. Every extra facade is one more name to trace when reading or changing how these layouts compose. It is also one more place where the screens could drift apart without anyone noticing.

I'll point the call sites at the shared helpers. The key-hash update becomes v_2.b, content emission becomes n_2.c, and the group close that returns the restart scope becomes x_2.d. I considered the other route the code suggests: pick one of the descriptive wrappers, such as NodeContent, and make every file use it. That keeps a nicer name, but it still leaves a pass-through layer, and each file would have to adopt a name it doesn't use today. Going to the shared helpers removes the indirection, and the other screens are being moved the same way. The names v_2, n_2 and x_2 are not descriptive. Their meaning is unclear from the name alone, so the existing comments around these calls carry the explanation.

The arguments stay exactly as they are. The 0, the boxed composer, the 2058660585 key, the four boolean flags on the group close, and the guard around the hash update all keep their current values. The null check on updateRecordD and the TicketCardRestart lambda keep working unchanged, provided x_2.d returns the same nullable scope, which I need to confirm. This file also still calls HashingKt.emitKeyedGroup in several branches and Outlines.emitContent in the product-info section. Those are outside this pass, and whether they belong with the same helpers still needs a look. I'll keep the HashingKt import because it is still used.

Beyond this file, the other screens swap their imports the same way. Where a file used a second group-closing or content alias, such as in PinDialogKt, those calls need the same treatment too. Once no callers remain, the old alias classes (ComposerHashing, NodeContent, ScopeEnds and the others) can probably be deleted, but I need to check for remaining references across the project first. I also need to check that no import now clashes by simple name. The restart class in this file extends mc.n_2, which is a different class from unnamed.n_2. It is written fully qualified, so it should stay unambiguous, but I'll verify it still compiles.

A test should pin down that the ticket history details render the same node tree as before: the section title, the row with the 66 by 66 icon box, the name and the subtitle. It should also cover that a state change re-invokes the ticket card through its restart scope. A recomposition test with unchanged inputs should show the key hash is not rewritten, since the guard only writes when inserting or when the value differs.